Several adapters, including ForecastAdapter, use meaningless parameter and local names such as arg0 and str, which makes the code harder to read and review. Rename them to descriptive names like position and codeNumber. Behaviour must not change at all.

In ForecastAdapter, getItem and getItemId take an int named arg0, which is really the list position. getItem returns list.get(arg0), and getItemId returns arg0 itself. In the loop over model.list, each PlayOrder's number goes into a local called str and is then passed to LotteryTextUtils.heightLightCode with the two colour strings. None of this is wrong, but the names say nothing. I'll use position, which matches the usual BaseAdapter naming, and codeNumber, because the value is the code string that gets highlighted.

This is a pure rename. The values, calls, colours and the mark(...) calls stay exactly as they are. Java parameter names don't affect overriding, so callers of getItem and getItemId are untouched. ExpertAdapter, PurchasedAdapter, MatchHistoryAdapter and MasterRecordFragment get the same treatment. No test should change. Existing adapter behaviour, such as getItemId returning the position, should still hold, and compiling is the main check.